Saving a sale event item with an empty sale cost crashes the item screen. If the database rejects the save, for example because the cost is too large for the column, the screen closes anyway and the user thinks the item was saved. The screen should say the cost is required, stay open when the save fails, and keep the user's input so they can fix it.

Right now the save button's click handler calls updateDetail, which hands the sale cost text straight to Double.parseDouble. On an empty field that throws a NumberFormatException, and nothing catches it. Then onTaskComplete calls finish() for any UpsertSaleEventDetailTask without checking whether it succeeded. So a database error probably shows its dialog while the activity closes under it. I want updateDetail to return a boolean. It catches NumberFormatException, sets a "required" error on mSaleCostEditText and returns false, and the click handler starts the task only when it returns true. I keep the parse as it is rather than adding a separate empty-text check. Catching the exception also covers other input that won't parse. In onTaskComplete I finish only when the task's hasError() is false. That relies on the task exposing hasError(), which needs a look.

The header screen has the same finish-on-error pattern and also dereferences a null spinner vendor, so it gets matching fixes. Tests should check that an empty cost shows the "Required" error without finishing. They should also check that an oversized cost shows the "Database Error" dialog, leaves the activity open, and leaves the stored unitCost unchanged.